The home activity misbehaves in two ways. When a location fix arrives while a screen other than the home screen fills the content area (for example the admin inspection screen), the app crashes with a ClassCastException. Also, every time home is resumed, another network-status receiver is registered and never cleaned up, so connectivity changes get handled several times and receivers leak. The location fix should reach the home screen only when it is showing, and exactly one network receiver should be active however often home is paused and resumed.

In the location callback, both the accurate branch and the low-accuracy fallback branch look up whatever fragment fills content_frame. Each casts it straight to HomeFragment and then calls getLocation or getLocationDummy. The null check runs after the cast, so if an InspectionFragment or any other fragment is there, the cast throws before the check is reached. The fix is to keep the lookup typed as a plain Fragment and test instanceof HomeFragment before casting. That check also covers null, so it replaces the null check. If another screen is showing, the fix or default camera position is simply dropped, which is acceptable because only the home map uses it. I'm changing both branches the same way.

In onResume a new NetworkStatus is built and registered every time, while onDestroy unregisters only whatever mNetworkReceiver holds last. Every earlier instance stays registered and keeps reacting to connectivity changes. One option is to move the unregistration into onPause so the pairs match. That would stop offline sync from reacting to connectivity changes while home is paused, and the comment in onResume already says the receiver is unregistered only in onDestroy. So I'm guarding on mNetworkReceiver being null. I'll still check that onDestroy handles a null receiver, and that nothing else resets the field between resumes. The profile broadcast receiver registered just below still needs a separate look for the same pattern.

The offline sync test should drive the activity through setup and then pause and resume twice. It should then assert that exactly one NetworkStatus receiver matches a CONNECTIVITY_ACTION intent. A test that adds a non-home fragment and then delivers a location result would pin down the crash.